This playlist manager service no longer builds against the shared playlist classes. It opens the saved playlist file, creates the playlist object and reads the playlist identifier through loader and playlist members that the rest of the app no longer uses, so the module fails to compile. The sibling playlist manager and the audio activity already use the current names. I want this service to build again and to keep behaving exactly as before, with the same load, stale check, expand and save flow, status values and broadcast extras, so the audio screens keep getting correct playlist broadcasts.

When this service loads a playlist, it calls loader.open(this, filename), checks isCancelled and hasError, does the stale check, and then builds the object with loader.read(this) before setting FRESH. Later it uses playlist.playlistId as the EXTRA_PLAYLIST_ID extra in the loaded and expanded broadcasts, as the id passed to broadcastError when expanding is cancelled, and when constructing the Playlist.PlaylistExpander. The sibling Audio454367_PlaylistManager builds its playlist with loader.getPlaylist(this) and reads playlist.id, and it relies on the same hasError and isCancelled checks. So the old member names here are probably what breaks the build.

The fix is to bring the calls in line with that API and nothing more. The file is read with loader.read(this, filename), where read now takes the context and the filename, which probably replaces open. The object is built with loader.getPlaylist(this), and every use of playlistId becomes id: the two putExtra calls, the playlistId local in the expand branch, the cancelled-expansion broadcastError, and the expander constructor argument. I could add compatibility aliases on Playlist instead. However, the other callers have already moved to the new names, so aliases would leave two ways to do the same thing. I'm keeping the control flow as it is. The comments about returning null on cancellation or loader error, STALE before FRESH, and the EXPANDED, SAVING, SAVED or ERROR_SAVING order all still describe the code.

One thing to watch is the ordering around read. Read is now the call that does the file work, and getPlaylist only builds the object. The cancellation and error checks must still run between them so a cancelled load returns null without building anything. The static currentPlaylist, which is qualified with the class name where a local shadows it, still receives the same object. I'll check the remaining members this file touches, such as the expander fields and the loader state checks in onDestroy, against the current Playlist class. The sibling file had similar renames there, so this file may have more that the compiler will point out.

A test should load a fresh file and assert the FRESH status and a PLAYLIST_LOADED broadcast whose EXTRA_PLAYLIST_ID equals the playlist's id. It should also cover an over-age file that yields STALE and returns null, a cancelled expansion that broadcasts an error carrying the current playlist's id, and a successful expansion whose broadcast carries the same id.